In the price input on the extended-warranty selection screen, typing a digit that pushes the amount over the maximum makes the field delete its last character, not the digit just typed. When editing in the middle of the number, this silently changes a different digit and jumps the cursor to the end. An over-limit keystroke should be rejected without changing the rest of the number or moving the cursor.

The watcher on `et_inputprices` checks `PricesUtils.isGreaterThanMaxMoney(text, MAX_INPUTMONEY)`. When that is true, it cuts the final character of `text`, calls `setText`, and puts the selection at the end. The `setText` re-runs the watcher, so trimming repeats until the value fits. That is only right when the user types at the end. An insertion in the middle drops a trailing digit the user never touched and keeps the new one.

I want to read `selectionEnd` before calling `setText` and remove the character just before it, since that is probably the one just typed. If the cursor is at 0 or outside the text, I fall back to the last character. After `setText` I restore the cursor to `cut`, clamped to the new length. The repeated trimming still happens, but each re-run runs inside `setText`, before the cursor is restored, so it does not read the restored cursor. A test should type into the middle of a value at the limit and check that the other digits and the cursor position stay the same.